The legacy topic detail screen's view model no longer builds. The GraphQL operations, the image and draft types, the settings store, the ad repository and the image uploader it depends on have been renamed or reshaped, and the view model still refers to the old names and fields. The screen should compile and work exactly as before against the current APIs. That means paging messages with the same default sort order, placing ads between messages, flagging reported replies, posting messages with an optional image, following a topic and attaching a draft image.

Today the view model imports DeleteFollowerMutation and DraftMessage from packages that no longer hold them. It reads settings.sortOrder, asks adRepository.adAfter for an ad using the earlier message's position, and looks at replyTo?.quotedMessage for the reported check. For images it uses the draft's bitmap, uid and fileType, and it calls imageSaver.upload. None of these match what the surrounding code now exposes, so this file is what keeps the build broken. The behaviour itself is fine. Only the bindings are stale.

I want the least invasive fix that keeps the rest of the file readable. The unfollow operation is now app.graphql2.UnfollowTopicOldMutation, and the draft type is probably app.image.ImageInfo. I'll import both under their old local names, DeleteFollowerMutation and DraftMessage. That way every call site and the draftMessage state keep reading as they do now, and I avoid renaming through the whole class. The alternative is to rename every usage, which spreads the change across many unrelated lines for no behavioural gain. The rest are member renames I follow directly. settings.sortOrder becomes sortOrderFlow, still mapped to INSERTED_AT_DESC when empty. bitmap becomes image, uid and fileType become parentId and entity, and upload becomes uploadImage with the same arguments.

Some spots need more than a rename. The ad repository's lookup is now load, and it takes a string key. I'll pass before.position.toString(), so the ad is still keyed by the earlier message's in-page position, which the comment says runs 0..9 with pageSize 10. The lookup still returns a nullable ad, so a missing ad still yields no AdItem. The reported-reply fallback reads the reply-to object's deletedReply user instead of quotedMessage. createMessage's payload now wraps the message one level deeper, so the id comes from message!!.message.id. CreateImageInput gets its id as a named argument. The Optional references in UpdateFollowerInput and CreateMessageInput are written as graphql.Optional, and I still need to confirm that name resolves to the Optional type those inputs expect.

For edge cases, messageUid is only generated when draftMessage.value?.image is non-null. The later upload reads the same field and uses messageUid!!, so both checks must read the same property or the force-unwrap could fail. I'll keep both on image. In the draft-image setter the draft may be null. The safe calls stay, and LocalImageCache.remove still gets nullable parentId and entity, which I should double-check it accepts. After posting, itemCache is cleared and the paging source is invalidated as before, and the follow-after-post logic is left alone.

Other call sites have probably moved in step. The repository's pagination input fields were renamed, the newer topic-details ad insertion also switched to load, and a TopicMessagesQuery wrapper around ListMessagesQuery exists for this legacy screen. Whether this view model's paging should use that query still needs a look. I'm not changing the paging source here beyond what compilation requires.

A test should pin down these points. The sort order LiveData emits INSERTED_AT_DESC when the stored flow value is null. The ad lookup is called with the earlier message's position as a string, and a null result inserts no ad item. A message with no reply but a reply-to marks isReplyReported from the deletedReply user's id. Posting with an attached image generates a uid, passes it both as the message's image id and to uploadImage, and posting without an image skips the upload. Attaching a bitmap updates draftMessage.image and clears the cache entry for the draft's parentId and entity.